The my-offer screen no longer compiles against the updated shared base classes and toolbar. It still uses getter and setter calls for the view model and the toolbar click handler. It should use the current property-style API so the offer list and back button keep working.

MyOfferActivity reaches its view model through getMViewModel() in three places: the initial fetch in getHomeNet, the adapter observer in initObserve, and onLoadMoreRequested. It also wires the toolbar with setL { finish() }. The base classes now expose the view model as mViewModel, and the toolbar handler is assigned as the property l. The other screens move the same way: FActionFragment, TrainIntroducedActivity, HomeFragment and ResetPasswordActivity. MyOfferViewModel also switches to mApplication and mLoad. I use plain property access rather than adding getter shims to the base class, because shims would keep two spellings of the same thing alive.

Behaviour stays the same. getMyOffer() runs on first load, getMyOffer(isLoadMore = true) runs on paging, and the adapter observer still sets up the layout manager, load-more listener and empty view once. Some other screens compare the clicked id against R.id.rl_back, but this handler calls finish() without checking the id, so that rename does not reach it. Any remaining callers of getMViewModel() or setL elsewhere still need a look. A check should confirm that the screen builds, that tapping the toolbar finishes the activity, and that scrolling to the end requests the next page.